When the firmware file can't be read, the update routine crashes on the null buffer before it reaches its own null check. The failure should instead be logged and reported as a failed update. Separately, the singleton accessor can build two instances when called concurrently, and that should stop.

In the update routine, `fileBuff.length` is read right after `mProgress` is reset. The `fileBuff == null` check only runs later, after the length math and after message 14 is sent. A failed read therefore throws a NullPointerException before the guard is reached. Even if the guard were reached, it only resets `mcuLenStart` and `count`, logs, and returns, so no failure message is sent. I'll move the check ahead of the first use of `fileBuff` and have it send message 11 as well. The comment near message 14 lists 11 as one of the outcomes, so 11 is probably the failure signal. I'll call `removeMessages(11)` first to match how 14 is sent. Because we return early, 14 is never sent in this case, which I think is right since nothing starts.

`getInstance` locks but does not check `mInstance` a second time inside the lock, so two threads can each create an instance. Adding the inner null check fixes that. It still locks on `FirmwareManager.class`, and I'll leave that as is. A test should feed a null buffer and assert there is no exception, the log line appears, message 11 is delivered, and message 14 is not.